The home announcements code sizes its status-bar spacer through an unclear immersion-bar helper named `l_2.A`. That call gives no hint of what it returns, so the code is hard to read and maintain. It should go through the library's clearly named status-bar-height entry point, and behaviour should stay the same.

Right now `HomeAnnouncements.setStatusBarHeight` asks `l_2.A(activity!!)` for a height. It writes that value into `statusBarView.layoutParams.height` only when it is greater than zero. The `!!` means a null activity throws, as the comment says. The only trouble is the name: `l_2.A` says nothing about intent, and readers have to trust the comment. I'm switching the import and the call to `ImmersionBar.getStatusBarHeight`. That reads as what it is and matches the public immersion-bar API. I'm leaving the null assertion and the positive-only guard exactly as they are, so zero or negative results still keep the view's current height.

Other files that use the unclear helper probably need the same rename, and those call sites still need a look. A related change moves `ScrollToTopable` imports from `ui` to `scroll`, which is part of the same cleanup. A test should check three things: a positive height is applied, a non-positive one leaves the height alone, and a null activity still throws.